FeaturedRecommendationSaver still refers to the old package locations of EventBus and NewspaperProvider, and it returns its result through an unclear internal single type. It should use the relocated classes and the standard RxJava Single API, so that it builds alongside the rest of the catalog package move.

Right now the saver imports app.bus.EventBus and app.core.catalog.local.NewspaperProvider. The related catalog code now uses app.events.EventBus and app.core.catalog.provider.NewspaperProvider, so these two imports have to follow. At the end of apply, the class may post featuredChangedEvent through eventBus.dispatcher. It then wraps featuredContentRecommendedResponse in a new n1.b.e0.e.f.o. That name is unclear, but it plainly acts as a single that holds one value.

I'll return io.reactivex.Single.just(featuredContentRecommendedResponse) instead. FilterLoadMapper reaches the same kind of factory through Single.p, but just states the intent plainly. The event posting stays as it is. One edge case: Single.just rejects null. I still need to check whether the response can ever be null here, because I can't assume the old wrapper accepted it. I also want to search for any remaining references to the old package paths. A test should confirm two things: apply emits exactly the same response object, and the featured event is posted only when the existing condition holds.